The place lookup's autocomplete callback takes its response as an unclearly named task type, j_2, from a `tasks` package. It should take the standard Google Play services Task, as other callers of Play services are moving to. That makes the autocomplete code readable and consistent with the Places API it wraps.

Right now `onAutocompleteResult` in `PlaceLookup` accepts `j_2<FindAutocompletePredictionsResponse>`, imported from `tasks`. It calls `n()` on it to get the result, passes `autocompletePredictions` to `onResult`, and tracks the call after `onResult` returns. The type name says nothing about what it is. The same `tasks.j_2` import is being replaced with `com.google.android.gms.tasks.Task` in other places, such as `ReviewPrompter`. I'll swap the import and the parameter type here so the autocomplete path uses the real Play services task type.

The body still calls `response.n()`. I need to check whether that resolves on `Task`. The standard accessor is `result`/`getResult()`, which is what `ReviewPrompter` now uses, so this call probably has to move with it. The call site that hands the autocomplete response to this function also needs a look, to confirm it passes a `Task`.

A test should pin down three things:
- a completed response's predictions reach `onResult` unchanged;
- the tracking happens once per completed call, after `onResult` returns;
- nothing is tracked if `onResult` throws.